The application class exposes its singleton through an accessor with an unclear, numbered name, `getInstance2()`. Call sites across the app use it to build backend URLs and to reach the shared HTTP client. The accessor should have the plain conventional name, so the code reads clearly and newcomers are not left wondering whether some other instance exists.

Today this help webview activity reaches the application singleton through `MyApplication.getInstance2()` in three places. The first builds the Referer header when the back button is pressed on an "alipays" URL. The second builds the header in the initial webview setup. The third is in `onResume`, which compares the loaded url against the base URL plus the wd index page before calling `javascript:info()`. The numbered name gives no meaning, so I am moving every caller to `getInstance()`. Behaviour should stay identical: the same object still returns the same `getBaseUrl()`. The share screen's `start2` gets the same treatment in the template editor.

The rename has to sweep the whole project at once. Fragments, activities, `AssetEditLayout` and the static fields in `HelpUrls` all depend on it. Any leftover caller will fail to compile if the old accessor goes away, so a project-wide search is the check. `HelpUrls` evaluates during static initialization, so the accessor must still return an initialized instance at that point. That probably holds as before, but it is worth a look. A test should confirm that the Referer header and the `onResume` URL comparison still use the same base URL.